The cell-building code uses the name "ObdeRa" for the cell factory base class and for the row, title and CTA cell models. Their packages and comments call these "stem" cells, so the name matches nothing and is hard to read. Rename them consistently to "StemCell" across the factory subclasses, including the timesheet cell factory, without changing what any cell shows or how it behaves.

TimesheetCellFactory extends ObdeRaFactory and passes along its Dependencies. Its inner TimesheetRow extends ObdeRaFactory.CellBuilder with the section id, true and the position. It builds a RowBasicObdeRa from the timesheet's dates, company name and a duration status. The model classes already live under com.soldania.uikit.model.cell.stem, so the word "ObdeRa" is just an unclear name sitting on top of the stem-cell concept. I'm making this a pure rename: the base class becomes StemCellFactory, and the model types become RowBasicStemCell, TitleStemCell, CtaStemCell, CtaWithSecondaryCtaStemCell and CurrencyHeaderStemCell. Keeping type aliases for the old names would be gentler, but it leaves two names for one thing. Since every subclass is in this codebase, I'd rather update each call site.

In this file the changes are the import, the superclass and Dependencies type, the CellBuilder supertype, and the RowBasicStemCell constructor call. Constructor arguments stay exactly as they are. The same edit applies to the payslip, certificate, job-offer tree and address builders. That includes references to the inherited SPACING constant and the comments that name the factory. Other subclasses and the class declarations themselves aren't shown here, so I still need to search for any leftover "ObdeRa" reference. No new behaviour needs a test. Existing tests of these factories should compile against the new names and produce the same cell models and accessibility info as before.